Switching screens from the bottom navigation should show the main interstitial first, but only if the ad becomes ready in time. The user must never be stuck waiting on a slow or failing ad. Once the wait ends, whether or not the ad showed, the chosen screen should open.

SuspendHelpers holds only runBlock, which switches to Dispatchers.Main and runs a block there. Nothing bounds how long a wait may take. MainActivity is gaining a navigate(id) path that launches MainInterstitialStopTask in lifecycleScope and later calls proceed with the target fragment. That task probably polls for ad readiness through an InterstitialPollLoop. Without a time cap, a loop that never sees the ad loaded would keep adPending set and block navigation indefinitely.

I'll add runWithTimeout(ms, loop) next to runBlock, wrapping loop.run() in kotlinx withTimeout. A manual deadline inside the loop would be the other option, but it duplicates what coroutine cancellation already gives. withTimeout throws TimeoutCancellationException, so the caller still needs to check that it catches this and then proceeds to the target instead of dropping the navigation. A test should confirm that a loop that never finishes ends at the timeout and navigation still happens, and that a loop that finishes early returns its result.